On the language chooser, tapping a language sometimes goes wrong when the currently saved language's row has been scrolled off screen. The app can crash, or the wrong row gets dimmed, so the tapped language does not show as selected. Rows that come back into view after scrolling can also keep a highlighted look they should not have. Tapping any language should always highlight that row and save it, wherever the old selection is, and only the selected row should ever look highlighted.

When a row is tapped, the click handler first un-highlights the previously selected row, then records the new position. To find the old row it calls getChildAt on the RecyclerView with the stored adapter position. That method takes an index among the children that are currently attached, not an adapter position. Once the list has scrolled, the two no longer match. The lookup can then return null, and the following findViewById calls throw. Or it returns some other visible row, possibly the one just tapped, and dims it. A small screen where the saved language sits a few rows down and is scrolled away shows this directly.

I'll look the row up through the layout manager's findViewByPosition, which works in adapter positions. It returns null when that position has no laid-out view, and in that case I skip the reset. The stale look is then handled at bind time instead. In onBindViewHolder, the branch for non-selected rows only sets the flag image today. A recycled view that last showed the selected row probably keeps its bold text and full opacity. So that branch also needs to set the typeface to normal and the card alpha to 0.3f, matching what the reset loop applies. Fixing this only in the click handler would not cover recycled views. Fixing it only at bind would still leave the getChildAt crash. The order stays as it is: the reset must read the old position before the new one is recorded.

The test should use a narrow, short screen and set the saved language to "pt". It should scroll to position 3 and back to 0, then tap row 0. It should assert that the tapped card's alpha is 1 and that the saved language becomes "es".